When I edit a logged exercise record and change its duration, the server receives the wrong duration. Instead of the minutes I picked, it gets the sport's catalogue period, or nothing when that period is zero. The record shows the wrong time when reopened. The minutes I set on the time picker should be saved and shown again, so a 40-minute swim changed to 30 stays at 30.

Right now transformDietExerQuickAddSport fills duration_value from perIntake, and only when perIntake is non-zero. For a sport, perIntake is the catalogue period, not how long the user actually exercised. The time picker writes the user's minutes into recordVal, so the minutes the user chose never reach the server. The record screen also builds its label from a 60-minute calculation and perIntake, not from the record itself. I'm switching the field and its zero guard to recordVal. I keep the guard so a record without minutes still leaves the key out.

Other things change with this. The presenter's zero-weight label shows recordCal and recordVal. The JSON mapper falls back to per_duration when per_intake is missing, because sports list their period under that key. A test should save a 40-minute record, reopen it and see 40. Then it sets 30 and checks that the server keeps 30 minutes with calories scaled to match, and that reopening shows 30.